The saved-cards item in the account screen still uses the theme's capitalised `Gray30` colour. The theme colours are moving to lowerCamelCase names, and this file needs to follow so that it keeps compiling and stays consistent with the shared theme.

`AccountSavedCardsScreenUiItem` gives its 80dp-tall, full-width row a `Gray30` background, imported from `com.dranotix.android.library.compose.theme`. The theme is probably renaming its colour constants to Kotlin's lowerCamelCase convention for top-level values, so this import and reference break once `Gray30` becomes `gray30`. I could keep a deprecated `Gray30` alias in the theme to avoid touching callers. That only delays the cleanup and leaves two names for one colour, so I'll update the call site directly.

The fix is mechanical: swap the import and the `color =` argument to `gray30`. The height, padding and click handling stay as they are. Other files that use theme colours probably need the same rename, and I still need to check them, along with any previews. No behaviour changes. A successful compile, or a screenshot test showing the row's background is unchanged, is enough to confirm it.